When the network provider is turned off but GPS is on, refreshing the chat location map does not start GPS updates whenever an earlier network fix is still cached. The location stays stale. A refresh should fall back to GPS whenever the network provider is off, so the shared location is current.

In LocationService, GPS updates are requested only when gpsEnabled is true and lastLocation is null. Its comment says GPS is used when the network gave no cached fix, "including when the network provider is off". The condition does not actually do that. If lastLocation still holds a fix from an earlier network reading, or anything else keeps it non-null while the network is off, the GPS request is skipped and no fresh fix ever arrives. I plan to widen the condition to gpsEnabled && (!networkEnabled || lastLocation == null). This does not reset lastLocation, because the null check still covers the network-on case with no cached fix. It is probably worth checking how lastLocation is set before this block when the network is off.

The change in this file is to the map test, ChatLocationTest. After opening the map, the test turns the network provider off and GPS on through the device shadow, then clicks map_refresh. It then asserts that map.locationHelper is among the GPS location update listeners. That pins down the network-off fallback. The existing map_current step follows unchanged.